The login fragments have gathered small readability problems that make them harder to read and review. Several spots say something simple in a roundabout way. A plain white text colour is written as a parsed hex string. Local variables are named for what they are not: an elapsed time is called a button name, and dialogs are called di, d or mDialog. Some classes carry an empty companion object that does nothing. Behaviour must stay exactly the same, and the code should read plainly.

In LoginRegisterFragment the disable button's text colour is set with Color.parseColor("#ffffff"), which is the same as Color.WHITE. In trackRegisterFinish and trackRegisterFinishWithRecord, the value from getLoginTimer().getElapsedTime() is stored in a variable called buttonName. A comment explains that the event's button-name slot carries the elapsed login time. I'd rather name the local for what it holds, duration, and let the call site show where it goes. That makes the comment unneeded. Renaming the parameter of sendLoginEvent or sendRegisterEvent in AnalyticsManager would reach beyond these fragments, so I leave that alone. The class also ends with an empty companion object. Before deleting it I still need to check that nothing refers to LoginRegisterFragment.Companion, which is probably the case.

The same clean-up applies to the neighbouring login fragments. LoginPasswordFragment has the same white colour, redundant casts of inputButton to Button, a needless this@LoginPasswordFragment in inject, a temporary disableButtonView, and another empty companion. In LoginChecksumFragment the dialog locals and lambda parameters get the plain name dialog. Inside the lambdas that parameter shadows nothing, because mDialog is a local of a different method.

Behaviour must not change. The colour value is identical. The analytics calls receive the same arguments in the same order, including deviceIdentifier. inputButton!! has to keep the old unsafe-cast semantics, so I need to confirm that its declared type is already Button or a subtype, so that the cast is really redundant. Tests should pin down that the finish events still send the elapsed time in the third argument, and that the disable button is visible and shows white text.